The login screen is out of step with the shared code it depends on, and the surrounding injector and provider classes refer to unclear types like `l0.b` and `i.a.d`. LoginActivity still casts the application to `AppConfigProvider` for `dismiss()`, passes `this` to `viewBinding`, and builds its pager fragments through a lowercase `factory`. The login module should build cleanly against the current core, binding, fragment and injection types, so that it is readable and behaves the same as before.

Right now LoginActivity imports `AppConfigProvider` from the core UI base package and casts `applicationContext` to it when the user logs out, just to call `dismiss()`. It creates its binding delegate with `viewBinding(this, ActivityLoginBinding::bind)`. `setupPager` adds the company and user pages through `CompanyAuthFragment.factory.create()` and `UserAuthFragment.factory.create()`. The injector classes next to it take `l0.b` for the view model factory, and the intent-factory providers implement `i.a.d`. Those names are unclear to anyone reading the module, and they probably no longer line up with what the rest of the project exposes.

My fix is to point each reference at the type it actually means. The `dismiss()` contract lives on `ScreenActionListener` in the core base package, so the cast goes there instead of keeping an alias around. `viewBinding` probably takes only the bind function now, since the activity is the receiver. The fragments expose a `Factory` companion, so page creation uses that. The injector parameters become `ViewModelProvider.Factory`, and the providers implement `dagger.internal.Factory`. The logout sequence in LoginActivity stays the same: `loginViewModel.logout()`, then `setModeEnabled(false)`, then the dismiss call.

One thing still needs checking: whether the application class really implements `ScreenActionListener`. If it does not, the cast fails at runtime during logout rather than at compile time. Pager insertion order also has to stay company then user, because `showUserPage`, back handling and the scroll listener assume the user page is at index 1. A test should run logout and confirm that dismiss is reached, and should confirm that the user fragment sits at index 1.